The HTTP helper has two rough edges. First, it decides whether to open an HTTPS connection by looking for "https" anywhere in the URL. A plain http address whose path or query happens to contain that text gets cast to the HTTPS connection type and fails. Only the scheme should decide this. Second, every method that writes a request body closes the output stream only after all writes succeed. If a write throws, the stream is left open. Each body-writing call should release its output stream however the write ends, and request bodies and callbacks should otherwise behave as they do now.

Today buildHttp picks the connection type with url.contains("https"). A comment next to it already admits the test matches the text anywhere in the string, not only in the scheme. So a URL such as an http address with "https" in a query parameter is treated as secure. The result of openConnection() is then cast to HttpsURLConnection, and for a plain http URL that cast fails. The fix is to test the start of the string with startsWith("https"), which is what the check really means, though the comment only describes what it matches. Once the check is correct, the comment can go.

I could parse the URL and compare its protocol instead. But URL(url) is already built a line later, and startsWith keeps the change small. One edge case remains. A URL with an uppercase scheme like "HTTPS://" would now take the HttpURLConnection branch. That is still a correct cast, because HttpsURLConnection is a subclass of HttpURLConnection. Only the HTTPS-specific setup in the other branch, if there is any, would be skipped. I'll note that and leave case handling alone for now.

The second problem shows up in three places: the callback-based post, the method-generic body sender, and the multipart file upload. Each one grabs connection.outputStream into a local, writes params or multipart parts, and only then calls out.close(). If any write throws, control goes straight to the catch block that prints the stack trace, and the stream is never closed. Wrapping each body in outputStream.use { } closes the stream whether the block finishes or throws. It is also the idiomatic Kotlin way, so I prefer it to adding finally blocks by hand.

Ordering has to stay the same. The closing multipart delimiter, twoHyphens + boundary + twoHyphens + lineEnd, must be written inside the use block, before the stream closes. In the file upload, the file parts come first, then the params, then the terminator. The stream must close before doCallback or getHttpResult reads the response, so those calls stay after the block. The comment explaining that callers like post(url, Map) leave off the closing delimiter still applies, so it moves inside the block unchanged. Exceptions still reach the existing catch, since use rethrows after closing.

A related change elsewhere in the same work concerns BaseViewModel.loading. There, showing the content layout again was decided by checking liveDataException.value in invokeOnCompletion. That reads a shared value that another block may have set. The new approach posts true right after block() returns inside the job. A failure in an earlier, unrelated block then no longer keeps the content hidden, and a failing block still never shows it.

For tests, I want to pin down that an http URL containing "https" in its path or query builds a plain connection without a ClassCastException, and that an https URL still gets an HttpsURLConnection. I also want to check the stream handling. With a fake connection whose output stream throws partway through a write, the stream should end up closed, and the method should take its normal error path. Finally, a successful multipart upload should still end its body with the closing boundary, with files written before params.